The spillover screen's volume slider and maximum-volume label never get filled from the server. The response handler needs a way to reach that part of the layout through the fragment's view binding, so the fetched maximum volume shows up and sets the slider's range.

FragmentSpilloverBinding wraps the included filter layout as a FragmentFilterBinding. Today it exposes that as filterBinding and volumeFilter, both assigned from the same filter argument in the constructor. The new spillover branch in ResponseHandler reads target.binding.volumeLayout to set tvMaxVolume and probably the slider. No field by that name exists, so the handler cannot compile. I add a public final volumeLayout of type FragmentFilterBinding and assign it from the same filter argument, next to the existing aliases.

I could rename the handler's reference to volumeFilter instead. But the handler is being written against volumeLayout, and other callers may already use the current names, so adding one more alias is the least disruptive choice. All three fields point at one object, so no state is duplicated.

A test should check that binding.volumeLayout is the same instance as filterBinding. I still need to confirm that FragmentFilterBinding really exposes tvMaxVolume and the slider view.